The phone-app update flow signals progress, completion and failure to the update dialog's handler using bare integers (231, 232, 233). The same numbers are repeated across the dialog activity, the update manager and the HTTP download helper, with nothing tying them together. It is easy to mistype one or let the places drift apart, and a mismatch would silently leave the dialog stuck, because it could never see a failure or finish. I want these message codes defined once, with readable names, and used everywhere in this flow. Runtime behaviour should not change.

Today BottomActivity's mPhoneAppDownloadHandler switches on literal values. On 231 it reads the progress in arg1. When that reaches 100 it posts a 232 carrying msg.obj and finishes the activity. On 232 it builds the apk File and calls ApkUpdateManager.installApp. On 233 it restores the retry/cancel layout. The activity passes 231 into ApkUpdateManager.dowloadApp as the progress code. The failure code 233 is hard-coded on the sending side in more than one place: ApkUpdateManager's failed callback, and two paths in OkHttpUtils, one for an invalid destination file and one for an exception during the copy. Nothing enforces that sender and receiver agree. The only links are comments, such as one saying "231 is the progress message code".

I'll define three named ids on the Constant class in the constant package: progress, finish and fail. Every literal gets replaced with them, both in the case labels and in every obtainMessage call. They have to be static final ints initialised with literals, because Java case labels need compile-time constants. I'll keep the values at 231, 232 and 233. That way anything else that might still post to this handler, and that I haven't converted, keeps working, and the log output stays recognisable. I'd rather reuse the existing constants home than declare the ids privately in BottomActivity. The sender side lives in OkHttpUtils and ApkUpdateManager, so they need to reach the ids too. ApkUpdateManager needs a new import. OkHttpUtils must be able to resolve Constant as well, and I still need to check that it does.

I also need to grep for any other 231/232/233 uses tied to this handler. The progress messages themselves are probably posted inside OkHttpUtils using the id handed in by dowloadApp, so they should follow the parameter. I'll check that nothing there hard-codes 231. The nearby comments still mention the raw numbers. They stay accurate as long as the values don't change, but they're worth a glance.

A test should pin down a few things. The three ids must stay distinct. Sending the fail id through the OkHttpUtils error paths and the ApkUpdateManager failure callback must land in the handler's fail branch. A progress of 100 must enqueue the finish id carrying the same obj.